The unfreeze confirmation dialog no longer builds against the current account view model. Its members and callback parameters have been renamed: the code-login LiveData, and the error callback passed when sending a verification code and when logging in with a code. The dialog needs to compile again and keep behaving as it does now.

The dialog observes viewModel?.codeLoginResult. It also passes errorAction lambdas to sendCode and codeLogin. The view model's API is being aligned with names used elsewhere in the project. The LiveData is becoming codeLogin, and the failure callback parameter is becoming failOrError. Other call sites in the project are probably being adjusted the same way. The change here is limited to renaming those three references. The lambda bodies stay as they are. On a failed send, the resend button is re-enabled when binding is non-null. On a failed login, LoginToast.showError shows the message.

I keep the named-argument form rather than passing positionally. The named parameter is clearer and is less fragile if the parameter order shifts. The observer logic also stays the same, including the isControlUser branch that calls UserSlideManager.show. I still need to check that failOrError keeps the same (msg, code) lambda shape in both methods. A test should confirm that a send failure re-enables countdownCodeText. It should also confirm that a login failure shows the error message.